Two problems in the interview status dialog. Interviewer chips wrap at the wrong point when the container's right padding differs from its left padding. Also, picking an interview time does not clear the validation error, so it stays on screen after the user fixes the field.

The row-width calculation for the interviewer chips starts from the container's padding and the margins. It reads getPaddingLeft on rlInterviewerParent twice, once for parentLeft and again for parentRight. Whenever the right padding differs from the left, the available width is off and chips wrap too early or too late. The fix is to read getPaddingRight for parentRight. Nothing else in that calculation needs to change. A test should use a container with unequal left and right padding and check where the chips break onto a new row.

In onActivityResult, the time-picker branch sets the text on tvInterviewTime and then calls setError(null) on that same text view. The validation error is probably set on the surrounding TextInputLayout, tiInterviewTime, so clearing it on the inner view never removes the error the user sees. I should clear it on tiInterviewTime instead. It is worth checking whether the location branch has the same mismatch. A test should fail validation on the time field, then pick a time, and confirm the error is gone.